In the hair color list, when "no color" is selected, every row shows the selected frame, not just the "no color" row. Recycled rows can also keep a stale frame background. Only the "no color" row should look selected in that state.

In the bind method, visibilities are reset at the top because holders are recycled. The selectedFrame background is not reset, though. Position 0 gets R.drawable.bh. Later, when selectedIndex == 0, the code hides checkIcon and sets R.drawable.bj on selectedFrame for every row, whatever its position. That makes all rows look selected. And since a holder keeps whatever background it last had, a row bound after "no color" is deselected can still show bj.

I'll add a reset of selectedFrame's background to 0 next to the existing visibility resets, so each bind starts clean. Then I'll apply bj only when position == 0 inside the selectedIndex == 0 branch, so it replaces bh on that row alone. The check icon logic stays as it is. A test should pin two things. With selectedIndex 0, only position 0 gets bj. After the selection changes, a recycled holder carries no leftover background.